The offline article assets saver no longer builds against the reworked news cache and networking code. It needs to follow the current forms of the screen-size helper, the networking result type and the cache's asset-saving call. It should keep the same behaviour: photos and other assets are fetched and stored for offline reading, and a failed fetch is skipped without stopping the rest.

SingleArticleAssetsSaver computes maxScreenSize by passing the context into maxScreenSizeForNewsCache. It checks each fetch with `is NewsNetworkingResult.Ok<*>`, and it stores non-photo assets through newsCache.saveAsset with a named `size = null`. All three call sites lag behind the surrounding code. The cache-size helper is now an extension on Context, a square whose side is the screen's longer edge. Ok is probably no longer generic, so the star projection won't compile. The saveAsset parameter is probably now named imageSize. I'll match each one rather than add compatibility shims, because the saver is the only caller I'm touching. Keeping an old free-function overload or a typealias would leave two ways of doing the same thing. The new SectionOfflineArticlesPrecacher builds this saver directly, so the saver has to compile as is.

The rest stays as it is. The smart cast after the Ok check still gives access to content and mimeType. Content is still read inside `use`, and the photo loop still moves on when a fetch fails. Assets are still saved with a null image size because they're never decoded. I should check that other callers of saveAsset using the old argument name get updated too.

A test should pin down three things. A failed asset fetch saves nothing and the loop continues. A successful one saves the bytes with the fetched MIME type and a null imageSize. The photo size request uses the longer screen edge in both width and height.